The rich-edit layout does not tell its edit listener when an image is inserted, so anything that mirrors the document, such as saving or undo, misses images. Also, when backspace merges two text boxes, the merged text seems to be reported against the wrong box. Both events should reach the listener correctly.

In the backspace merge path, the code removes the current editText, inserts its text into preEdit, moves focus and selection, and only then sets currentEditText to preEdit. Inserting into preEdit probably fires a text-change callback that reads currentEditText to find which box changed. At that moment it still points at the box that was just removed, so the change is attributed to a stale view or index. Setting currentEditText to preEdit before the insert means any callback triggered by the insert, focus or selection already sees the surviving box. The onItemRemoved(index) call after the merge still reports the removed box's former index.

When an image is added, the view goes into the container at postion and nothing is reported. I want to call editListener.onImageAdded with postion, imagePath and the dimensions cast to int, guarded by a null check like the other notifications. The listener interface probably already declares that method, but that still needs a look. Tests should check that a merge reports its text change against the surviving box, and that adding an image fires the callback once with the right position, path and size.